The editor leaks native memory: every time the canvas reads its layers, each transform matrix gets a native allocation that nothing ever frees. Drawing and gestures repeat this constantly, so memory keeps growing during an editing session. These matrices need to be freed once the nodes that use them are no longer needed.

Right now `matrix` in `ModelNodeSource` wraps a bare `Gk.Matrix.allocate()` and copies `from` into it when one is given. Nothing owns that native memory, so it is never freed, even though the class already receives a `ResourcePool`. My plan is to create the matrix with `Gk.Matrix.create()` and hand it to the pool through `adopt` with a `FrameSource` carrying a `MatrixDeleter`. Releasing the pool then frees it. The copy-from-`from` behaviour stays. With a null `from` the result should be the identity, which I expect `create` to give, but I still need to confirm that.

Adopting into `EditorCanvas`'s main `pool` would only move the problem, because that pool is released only in `close`. So the canvas gets a second `Scope`, `nodes`, and `getLayers` passes it in. I release it before a new gesture is dispatched and after a draw, but only when `router.isActive` is false, so nodes an open gesture still holds stay alive. `close` releases both scopes. A test should check that releasing the scope frees the adopted matrices, that nothing is released mid-gesture, and that copied matrices keep `from`'s values.